The resource manager interface offers no way to rename a stored document, to add one without passing a Context, or to get a source-file path whose folder is guaranteed to exist. The list screen and its import flows need all three to rename, import and migrate documents.

Today the interface requires a Context for addItem. The implementation is built from an Activity, and getSrcFile only builds a path under the external files "src" folder without creating that folder. Callers that write a new source file, such as an import or a migration of the old per-id layout, can fail when the folder is missing. A rename would mean calling updateItem by hand, and the list would not learn that it changed. I am adding a Context-free addItem that delegates to the existing one using the stored context. I am adding renameItem, which sets the name, persists it through updateItem and broadcasts a refresh-list message so the list redraws. The document is not converted again, because only the name changes.

I am overloading getSrcFile with a makeFolder flag and not making the old method create folders. That keeps plain lookups free of side effects. The implementation then has to hold a Context rather than an Activity, so a test can build it from the application. A test should migrate the old layout and read the source back through getSrcFile, then add a document and check that both rows appear in the list.